Under Robolectric, the Android framework clock starts in 1970, while the app's own code reads the real current time. Anything that compares the two, such as "Today"/"Yesterday" labels and default entry dates, goes wrong. Every app test should start with both clocks agreeing, so no single test has to patch this up itself.

The shared base class AppTest has a @Before method, awaitStart, that waits for the startup services on AsyncTask to finish. It does nothing about time. So SystemClock.currentTimeMillis() under Robolectric sits near 1970, while System.currentTimeMillis() and Calendar, which the app and the test helpers use, give real dates. FormatJobsTest works around this by setting SystemClock inline before checking "Today"/"Yesterday". The new entry tests build timestamps with Calendar relative to now and compare a DateOnlyFormatter date against System.currentTimeMillis(). They would probably hit the same mismatch anywhere framework date helpers read the Android clock.

Copying the inline fix into each test is fragile, so I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once at the top of awaitStart. That way it runs before any activity or service under test reads the clock. Then FormatJobsTest's own line and its SystemClock import can go. The tests to rely on are the relative-date assertions and the editor's default date showing today.